Every real-view screen wires up its photo and record buttons with redundant ImageButton casts or throwaway local variables, while the neighbouring buttons just call findViewById(...).setOnClickListener(this) directly. The setup code should be uniform and free of needless casts, with no change to behaviour.

In RealViewSmartDoor's setup, imageButtonPhoto and imageButtonRecord are looked up, cast to ImageButton and stored in a reused local `bt` just to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast and the variable add nothing. Every other button in this block, including doorpanel_stop, imageButtonExit and imageButtonFullScreen, already chains the call directly. I'll do the same for these two, which makes the block consistent. The other real-view activities get the same treatment. The odd spots are a LayoutParams cast that is also redundant and an imageButtonRotate lookup that is cast to ImageButton and stored in a throwaway local.

Behaviour stays the same. The same IDs get the same listener, and a missing view still throws a NullPointerException. One small difference is that a view that isn't an ImageButton no longer causes a ClassCastException, which is probably harmless. After the change, the ImageButton import may be unused in some of these files, so I need to check each one before dropping it. No new test is needed. A manual check should confirm that tapping photo and record still reaches onClick.